The safemail activity holds its SafemailConfirmCodeTask in a field named voiceCodeTask and starts it through startVoiceCodeTask, although that task confirms the entered code and has nothing to do with voice codes. A separate resendTask already handles the voice-code request. The misleading names invite confusion between the two tasks and should match what the task actually does.

In the activity, the field voiceCodeTask holds a SafemailConfirmCodeTask, and startVoiceCodeTask creates and runs one only when none is held. The confirm-code text watcher calls that method, and the task's onPostExecute writes activity.voiceCodeTask = null. There is also a resendTask, a SafemailVoiceCodeTask, so the name voiceCodeTask points at the wrong task. I'll rename the field to confirmCodeTask and the starter method to startConfirmCodeTask. I'll keep the behaviour exactly as it is: the null guard before starting, and the cancel-and-clear in the teardown block next to resendTask.

It's a pure rename, and the field and method are reached from other classes. So every caller has to change with it: ConfirmCodeTextWatcher calling the start method, and SafemailConfirmCodeTask clearing the field. I'll search the project for any further uses of either old name. A compile check is the main guard here. Beyond that, a test only needs to show that a second start while a task is running starts nothing, and that the field is null again after onPostExecute.